When the station detail layout is collapsed and I scroll the list, it keeps jumping back to its first item. The list should return to the top only once, right after the header collapse finishes, and should scroll freely after that.

In the touch handling of XListView_StationDetail there is a branch for when stationDetailLayout.scroller's final Y equals headerHeight, meaning the layout is collapsed. That branch calls setSelection(0) whenever isScrolledToTop() is false. It is meant to undo the pinning done while the layout moves, where setSelection(0) runs on every move so the list and layout don't scroll together. But the collapsed branch appears to be reached on any later move event too. So once the user has scrolled the list down past the first item, it is yanked back to item 0.

I'll track whether the moving branch has actually pinned the list. The collapsed branch resets only when that is set, then clears it, so the reset happens once per collapse. Plain list scrolling in the collapsed state then never triggers it. Checking the scroll position alone can't tell a leftover pin from a deliberate scroll. A test should collapse the layout, scroll the list down, and confirm that more move events keep the first visible position. It should also confirm that a collapse right after pinning still lands at item 0.